The in-app web pages load links to any other site inside the app, where page scripts can reach the "android" bridge object. Links that leave the opened page's host should open in the system browser, and the bridge should be added only on SDK 17 and later.

Today `shouldOverrideUrlLoading` in both `WebViewActivity` and `ZiXunWebViewActivity` diverts only `tel:` URLs to ACTION_VIEW and returns false for everything else. So a page on any host loads in the same WebView that has `MyJavascriptInterface` attached as "android". That interface is also added on every SDK level, although the comment I'm writing notes that below SDK 17 scripts reach more than the marked methods. I'll widen the existing `tel:` branch to also send out any URL whose `Uri.getHost()` differs from the host of `web_url`. This reuses the same intent-and-animation path and keeps the bridge tied to the opened page's host. Checking the origin inside each bridge method instead would mean touching every method. `TextUtils.equals` handles null hosts, and empty URLs still fall through to false. I'll also gate `addJavascriptInterface` on `appContext.getAndroidSDKVersion() >= 17`.

The test in `MineTest` should build on the `tel:` check. It takes the WebView by its "webView" id and calls its client's `shouldOverrideUrlLoading` with a URL on some other host. It then asserts the call returns true and that a third outside intent arrives carrying that URL.